The photo list test stops once a kept photo is stamped with its name and date. Nothing checks that tapping the photo opens it full screen, or that the viewer shows the right capture time. That journey should be covered so that it does not break unnoticed.

PhotoListTest already takes a photo, checks that the kept bitmap has the white name-and-date stamp in its lower left corner, and checks that the temporary capture file is gone. I want to carry the same test one step further. I tap imgResultPhoto on the row at adapter position 1, which is probably the photo just added. Then I take the next started activity from shadowOf(activity) and assert that its component is PhotoViewActivity. This stays in the same test rather than a new one because the list is already built and laid out there.

To check what the viewer shows, I build PhotoViewActivity with Robolectric from that same intent. Its created_at TextView should match photo.createdAt formatted as "dd-MM-yyyy HH:mm:ss". I compute the expected string with android.text.format.DateFormat, which needs a new import. The format the viewer actually uses still needs a look, because the assertion depends on it.